Several screens call user helpers named checkUserExtras, hasCrown, getCrownId and getFrameId, but the user utility class has none of them, so those screens don't build. The parsed list of @-mentions also can't go straight into a feed item's setAtList, which takes an ArrayList. Both should work without casts or copying.

Right now parseUserAts builds an ArrayList internally but declares List<UserAt> as its return type. It returns null, not an empty list, for a null or empty array. FeedItem.setAtList takes ArrayList<UserAt>, so a caller would have to cast or copy. The fix is to declare ArrayList as the return type and the local variable. Callers that assign the result to a List still compile, and the null-for-empty behaviour stays as it is. The crown and frame logic already lives in defaultIfNull, hasFrameId and getFrameId2. Other screens just expect different names for it.

I could rename the existing methods, but UserInfoUtil in the new UI util package calls UserUtils.hasFrameId and getFrameId2 directly, so those names must stay. Thin delegating aliases are the smallest change. hasCrown and getFrameId/getCrownId forward their varargs index unchanged, so an omitted, null or empty index should mean the same role as it does in the originals. A test should pin down that each alias matches its target for null info, missing extras, a blank frame id and an explicit role index. It should also check that parseUserAts still returns null for an empty array and that its result goes into setAtList.